The exchange registry's singleton accessor is being renamed so that shared-instance accessors across the app follow one naming convention. ExchangeRegistry.getSharedInstance() becomes getInstance(). This is the same convention the other registries and requesters are moving to, such as FlagDictionary and BatchQuoteRequester. The exchange selection screen still calls the old name everywhere it reads groups, entries, or the selected exchange, so it will not compile. It needs to use the renamed accessor and keep the same behaviour for listing, displaying and selecting exchanges, including the alert shown when saving fails.

The exchange selection fragment builds an expandable list adapter straight off the registry. getChild, getChildrenCount, getGroup, getGroupCount and getGroupView each go through ExchangeRegistry.getSharedInstance() to reach getGroups() or getGroup(groupPosition). The child view formats the exchange name with its code in parentheses when the code is non-empty. handleExchangeSelected looks up the tapped Exchange and calls setSelectedExchange with its code. If that returns false, it shows a "Problem Saving Exchange" alert.

The need is purely a rename. The accessor is becoming getInstance(), in line with the other singletons being aligned: FlagDictionary in Symbol and BatchQuoteRequester in the splits loader, which is moving away from obtainInstance(). Every call site of the old name breaks once the registry changes.

I could keep getSharedInstance() as a deprecated alias that delegates, so callers migrate gradually. But the sibling callers in the picker fragment, the symbol lookup fragment and the SymbolLookup class are all being moved in the same pass, and a lingering alias would defeat the consistency goal. So I'll replace each call directly.

Nothing about semantics changes: same registry object, same group and entry lookups, same boolean from setSelectedExchange. I'll leave the redundant ExchangeGroup casts and the adapter structure alone so the change stays mechanical. I also need a search across the project for any remaining getSharedInstance() calls on ExchangeRegistry, and on FlagDictionary, since both are being renamed. Other callers may live in files I haven't touched yet. The SymbolLookup class keeps a local variable named sharedInstance; that's only a name, so it can stay.

For testing, compilation is the main guard. Beyond that, a check should confirm that the adapter's group count and child counts match the registry's groups and entries, and that getGroupView shows the group name. Selecting a child should still call setSelectedExchange with the exchange's code. Forcing that call to return false should still raise the alert.